The feed journey tests no longer match what the app should do. The app-link special offer test only checks that a few prices appear somewhere. It does not pin the offer's own SKUs, their order or each discount label. Nothing covers a "/subscribe" VIEW link, which should open the paywall. The post-detail test also checks the like counter on the detail screen, which does not belong to J31 and makes that test more fragile than it needs to be. The tests should state J31 and J34 exactly, so that a wrong offer or a broken subscribe link fails them.

Today appLinkOpensAppLinkOffer sends an ACTION_VIEW intent for an "/offer/spring" link, waits for specialOfferFragment and then checks loosely. It waits for "$41.99" to show up, checks that the price list contains "$3.99", "$14.99" and "$41.99" in any order, and checks that "60% off" appears among the details. That would still pass if the screen showed extra rows, the rows were shuffled, or it fell back to a different SKU set that happened to include those strings. The app-link offer is supposed to carry its own SKUs, so I want the test to state them exactly: prices "$6.99", "$14.99", "$23.99" in that order, and details "30% off", "40% off", "60% off". Using assertEquals on the full lists is stricter than containsAll, and it catches both ordering and leftover rows. I wait on "$23.99" rather than the old price so the idle condition matches the last row I expect to load.

The second half of J34 is the "/subscribe" link. It should land on subscriptionFragment, the paywall, not on the special offer. I reuse the same test instead of adding a new one, because the setup with home() and an active controller is already there. From the offer I press back and wait for setFragment before sending the next intent, so the second navigation starts from a known place and not from inside the offer. Whether the routing for "/subscribe" already exists in the activity's link handling still needs a look. If it doesn't, that handler has to learn the path. The test name becomes appLinkOpensAppLinkOfferOrPaywall and the doc comment names both outcomes.

For J31, postDetailShowsParagraphsAndLikes also taps buttonLikes on the detail screen and waits for the count to go up by one. Likes are already pinned by the earlier test that asserts getCounts_of_likes rose by one, so the detail check duplicates that and ties J31 to a like button on the detail screen. I drop that part and rename the test postDetailShowsParagraphs. It keeps the title assertion and the exact paragraph list.

Edge cases: the offer prices load asynchronously, so the idle wait has to finish before the list is compared. Otherwise a partial list would fail assertEquals. The owned-subscription variant of J34 below stays as it is.